Several test classes each start the program in its own JVM with their own copy of the same process-launching code. The copies have already drifted. Some have a timeout and others don't, some redirect stdin and others don't, and they write logs under different names. The tests should share one consistent way to run the program as a user would and collect its exit code and output, so the Notes job test behaves like the others.

The Notes test's run(jobXml) writes job.xml into the temp dir and builds a java command line with the classpath and a -Ddomingo.standin.dir property. It launches DMWrapper with -config job.xml, sends the combined output to run.log, and waits with no time limit. It then prints the log and returns the exit code. The aggregator, SAP, CDC and executor tests each repeat this with small differences. The executor's JobRun already holds the best version, with a 120 s timeout, destroyForcibly, stdin from /dev/null, and the output read as UTF-8. I'm moving that logic into a shared ProgramRun helper in the base package so the tests can reach it, rather than having the Notes test import JobRun from the executor package.

The helper has to keep -D arguments ahead of -cp so they act as JVM system properties, and everything else goes after the main class. I'll have it use a fresh temp log file so repeated runs in one directory don't clash. Here run() shrinks to a ProgramRun.job call with the standin property, printing r.output and returning r.exit. Tests should confirm the standin dir still reaches the child JVM, and that a hung job now fails after 120 s instead of blocking the build.